The preferences interactor exposes each stored value through a pair of Java-style get and set methods, which reads awkwardly in Kotlin. Callers should read and write these values as plain Kotlin properties instead. This repository's profile fetch is one of the callers, and it must keep storing exactly the same values in the same order.

After fetching the communication profile, ProfileMeRepositoryImpl writes six preferences through setter calls: influencer id, PayPal email, the completed flag, the user locale, the username and the currency symbol. It does this before the try block that saves the profile to the database, so the writes still happen when saveMyProfile fails. I am moving preferencesInteractor to Kotlin properties, so each setter call here becomes a property assignment with the same value. I am not wrapping or reordering anything. The locale stays the lower-cased country code with the "en" fallback, and I am leaving that expression as it is, even though the elvis is probably dead if countryCode is non-null.

Every other caller that uses these accessors also has to move, including DeeplinkHelper, LoginSignUpHelperImpl and SDKEventUtil. I still need to check that each rewritten call compiles, especially any call that passed a named argument. A test should fetch a profile and assert that all six preferences hold the profile's values, for example "GB" stored as "gb". It should also make saveMyProfile throw and assert those values are still stored.